The quick deposit fragment's presenter bindings are written against a base class and field type with unclear names (f.d.a.g_2 and f.d.a.k.a), and their methods are just a() and b(). Sibling binders for the funds screens are moving to Moxy's named binder API, and this one should match. Afterwards it should still supply a FundsPresenter into presenter and a DepositPresenter into presenterAmount, in that order, as local presenters. That way the fragment's presenters are created and bound through the standard Moxy path, and the file reads the same as its neighbours.

Right now QuickDepositPresenters extends f.d.a.g_2 parameterised on QuickDepositFragment. Its a() returns a list of two f.d.a.k.a entries. The first, QuickDepositPresenterBinding, is keyed "presenter". Its b() returns a new FundsPresenter, and its a(target, presenter) casts and stores that into fragment.presenter. The second, AmountPresenterBinding, is keyed "presenterAmount" and does the same with a DepositPresenter into fragment.presenterAmount. Each constructor passes the key, a null tag and the presenter class. None of it says which library contract it implements, and the short names make the override relationships hard to follow.

The need is consistency with the real Moxy types. The neighbouring providers, DepositSubmethodsPresenterProvider, FundsModule and FundsListPresenterProvider, are being moved the same way. This class should extend PresenterBinder and override getPresenterFields. The inner classes should extend PresenterField and implement providePresenter and bind. PresenterField's constructor also takes a PresenterType, so I pass PresenterType.LOCAL between the key and the null tag. LOCAL suits this case: each fragment instance owns its presenters, and there is no tag to share them by. I could instead add an adapter that keeps the a()/b() names and forwards to Moxy, but that leaves two vocabularies in play. It would also make this file differ from its siblings, so I rename outright.

Some details need care. bind now receives an MvpPresenter rather than a BasePresenter, so the cast to FundsPresenter or DepositPresenter has to come from that wider type. That is fine as long as the provider always hands back the matching class. providePresenter keeps BasePresenter as its return type, which probably works as a covariant override if BasePresenter extends MvpPresenter; that still needs a quick check. The class passed to super must stay in step with what providePresenter builds, or the cast in bind will fail. The keys "presenter" and "presenterAmount" and the list order, FundsPresenter first, stay as they are. The class comment that says the name must match the field filled "in a()" becomes stale, and I should reword it. Anything that calls a() or b() on these objects directly would have to switch to the new names. That probably means only the framework, but it needs a look.

A test should check several things. getPresenterFields returns exactly two fields in this order, with keys "presenter" then "presenterAmount". Both fields report PresenterType.LOCAL with a null tag. providePresenter returns a fresh FundsPresenter or DepositPresenter on each call. bind writes into the correct fragment field and leaves the other one untouched.